Process steps log transaction start and completion inconsistently: each step uses its own logger and its own calls, so the same event looks different depending on the step. Every step should log transaction status and errors the same way, tagged with the step's name.

In ExecuteTransactionStep, completeWithSuccess calls logger.log with the transaction, completeWithFailure calls logger.log with the transaction and the MposError, and startTransaction calls logger.logStart. AbortTransactionStep uses log.event, and RegisterTransactionStep uses yet another logger.log overload. The overloaded names hide which kind of event is recorded. AbstractProcessStep2 already holds the step name, so I am giving it one protected logger built from that name. Then each step gets a consistently tagged logger instead of setting one up itself. I still need to check whether any subclass declares its own logger field, because that would shadow the inherited one.

Here I switch to methods named for what they record. logTransactionStatus handles success, logTransactionStatusError handles failure, and startTransaction goes through formatTransactionStatus. That last name is unclear, since it suggests formatting rather than emitting, so I should confirm it actually writes an entry. Teardown order and the completion listener calls stay as they are. A test should pin down three things: success and failure each log once under the step's name, the failure entry carries the error, and the completion result is unchanged.